When a button's URL attribute is a non-hierarchical URI such as "mailto:x", building the button data from the node crashes with an UnsupportedOperationException while reading the "url" query parameter. Such buttons should load normally and just have no WebView URL parameter.

At the end of the constructor, LFPButtonData parses the node's URL attribute with Uri.parse and calls getQueryParameter("url") to fill urlParameterForWebView. The existing comment already says that getQueryParameter throws UnsupportedOperationException for a non-hierarchical URI like "mailto:x". So any button whose URL is a mailto link, or any other opaque scheme, breaks construction of the whole object. I could catch the exception, but checking uri.isHierarchical() first states the intent directly and avoids using exceptions for control flow. An opaque URI has no query anyway, so leaving the field null matches what an absent parameter already yields. I also need to update the comment so it no longer describes a throw.

Tests should cover three cases. A "mailto:x" URL constructs without throwing and leaves urlParameterForWebView null. An http URL with url=... gets the decoded value. A hierarchical URL with no url parameter stays null. It probably also needs a look at what happens when the attribute is missing entirely, since Uri.parse may not accept null.